StateController declares local variables that copy a state entry's args and are never read. They sit in the pop path, in the resume path and where the previous state exits. They make a reader think the args feed those callbacks when they do not. The wanted outcome is that the state transition code holds only values it uses, so the flow of args is easy to follow.

When a state is popped, the code reads popped.args into poppedArgs and passes it to onEnterWithArgs. It also copies top.args into topArgs, and nothing ever reads that. In the resume path, after any popState calls, it reads this.stateStack.peek().args into topArgs and then calls target.onResume(this, data, result) without it. When a new state is pushed onto a non-empty stack, previousArgs is taken from the top entry, but previous.onExit(this) gets only the controller. These three locals are dead. I drop them and leave the live values as they are: poppedArgs and topState are still needed. The comment says args are released only after the callback that receives them, which fits the fact that only poppedArgs is used.

I considered passing these args into the callbacks. That would change the contract of onResume and onExit and every state that implements them, which goes past tidying. Removing the reads keeps behaviour the same. The only risk is a side effect from the peek calls, and peek is a plain read, so nothing is lost. Tests should confirm that transitions still call onEnterWithArgs with the popped args, then onResume and onExit in the same order.